In the DTR customer fragment, some variables have one- or two-letter names: the customer name TextView is `t`, and the submit task keeps its context in `cc`. This makes the code harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

In onCreateView, the TextView found by R.id.customername is held in `t` and given Customer.cust_name. The dtrsubmit AsyncTask saves the Context from its constructor in a field `cc`. Later it hands that field to AlertDialog.Builder to show the result message. Neither name says what it holds. I'll rename `t` to `customerName` and `cc` to `context`. This is a pure rename, so nothing about layout lookup, the text set, or dialog creation changes.

The new field `context` sits inside an inner class of a Fragment. I should check that nothing in dtrsubmit meant a different `context`, such as a Fragment method or an outer variable it now hides. Every use of `cc` has to be renamed, including any in doInBackground, which I still need to read through. The constructor parameter stays `c`, so the plain assignment stays clear. No new test is needed. A build plus a quick check that the name still shows and the submit dialog still appears is enough.